In the Pause_5 rest screen, pressing Continue after a pause starts a new countdown while the earlier timer object is never kept or stopped. Resuming should leave exactly one timer running from the saved remaining time. Otherwise stale timers can linger and race, and the display and the finish behaviour become unreliable.

Right now onCreate builds a local CountDownTimer named countdown and starts it from temps. The resume handler builds a second local countdown from timeRemaining. Neither reference is kept, so nothing outside the timer itself can call cancel(). A pause only takes effect on the next tick, when the timer sees isPaused or isCanceled, so the old timer can keep running for up to 100 ms after the button sets the flags. If Continue clears those flags inside that window, or is pressed twice, the old timer never sees the pause. Two timers then tick at once and both write the display and timeRemaining.

I'll hold the timer in a countDownTimer field and give both starts that one field. Before the resume handler builds a new timer, it cancels any existing one. That is more reliable than leaning on the tick-time flag check. The same pattern is going into the sibling activities. A test should pause, then resume quickly or twice, and assert that only one timer updates the display and that the finish action runs once.